The picture selector in the share-happiness step 2 screen is launched and its result is checked using a bare 188 literal. I want that request code to come from the picture library's named choose-request constant, so the launch and the result check cannot drift apart.

Right now the select-media click calls forMultiResult(188), and onActivityResult accepts requestCode == 189 || requestCode == 188 before reading the result with PictureSelector.obtainMultipleResult. The only link between those two places is a comment saying 188 matches forMultiResult. If someone changes one number and not the other, the picker result is silently dropped. PictureConfig.CHOOSE_REQUEST is the library's own request code for this picker, so I use it in both places and update the comment to name it. This probably assumes its value is 188, which I still need to check, because any other value changes which results get handled.

I leave the 189 branch alone. Its origin is unclear, and this task only covers the literal that pairs with the launch. No other code needs to change. A test should show that launching the picker and getting its result back still reaches the media-handling path, for both video and photo selections.